When scrolling the scanning preferences grid, a row that was last used for a greyed-out tile keeps its status hidden after it is handed to another tile. With signal level 1, Decode Session Timeout can then appear with no status. Each tile should always show its own status, whatever row it lands in.

In getView, ScanConfigGridAdapter reuses a recycled convertView as it is and only inflates a new row when convertView is null. The SignalLevel logic later hides the status of greyed-out tiles or colours its background. Nothing resets those settings, so a row that last served a hidden or coloured tile carries that state into its next tile. The fix I want is to reset the status view right after looking it up: make it VISIBLE again and clear its background with setBackgroundResource(0). Each tile's own rules can then apply from a clean state. I prefer this over always inflating a fresh row, because that would throw away recycling entirely.

The test in ScanningPreferencesRulesTest opens the activity at level 1, where Picklist Mode is greyed out. It renders position 4 with no convertView, then passes that row in as the convertView for position 0, Decode Session Timeout. It asserts that textView_config_status on the result is VISIBLE. I also need to update the adapter comment that says a recycled row is reused as is.